The ingredient details view does not compile. Its scroll helpers call a method that doesn't exist on NestedScrollView. The "see more" link on the sources list and the post-bind scroll reset also refer to helper classes by names that no longer match the ones in the project. The screen should build again, scroll fully up or down as intended, and keep its "see more" and scroll-reset behaviour.

Right now both scroll helpers call `scrollView.t(...)` with `View.FOCUS_DOWN` or `View.FOCUS_UP`. One call runs inside a posted Runnable and the other directly in `scrollSlightly`. NestedScrollView has no such method. The one that takes a focus direction and jumps to that end is `fullScroll`, so I'll call that and keep each direction as it is. `scrollSlightly` passes `FOCUS_UP`, which with `fullScroll` moves to the top. That doesn't obviously match the name, and the callers still need a look. I could switch to `smoothScrollBy`, but I'd have to invent an offset, so I stay with the direction-based call.

In `bind`, the "see more" link builds a `SourcesMoreClickListener`, and the scroll reset posts a `ResetScrollRunnable`. Those helpers now go by `ExpandableSectionClickListener` and `ScrollViewRunnable`, with the same constructor arguments. I'll point at those names and update the Javadoc on `onSeeMoreClicked` so it names the listener that actually calls it. The static entry point itself stays as it is, still delegating to `collapseSourceRows`. The posted runnable still has to run after bind's layout changes, so it stays posted and is not run inline. A test should check that tapping "see more" goes through `onSeeMoreClicked` and changes the source rows. It should also check that after `bind` the scroll view is reset once layout settles.